The example runner drives scripted scenarios against the app with simulated blender and Cook Expert devices. It has no Bluetooth kitchen scale, so scenarios that use the scale module cannot run. Scripts should be able to bring a simulated scale into range, put a weight on it, and take it off again with "scale put <grams>" and "scale drop". That way examples can show what the app reports while weighing. The simulated phone also needs to report Bluetooth LE support, because the scale code checks for it.

At startup, ExampleRunner enables the location providers and the Bluetooth adapter. It then brings BlenderSim and CookExpertSim into range before building the AppHarness. Commands are split into words and handled in an if/else chain covering things like Bluetooth toggling and "back". Nothing creates a scale, and Robolectric's package manager does not claim FEATURE_BLUETOOTH_LE. The module test for the scale expects ensureBLESupport to resolve false until that feature is set, so in the runner the scale flow would stop before scanning unless I set it.

I'll keep the ScaleSim that ScaleSim.inRange() returns in a field, because commands need to act on it later. The blender and cook simulators are fire-and-forget, but the scale has state a script changes. I'll also set the BLE system feature on the context's package manager, next to the other environment setup and before the harness is built, so the app sees the same phone from the start.

For commands, I'll add two branches that check the word count exactly. "scale put N" parses the third word as a double and calls put. "scale drop" calls drop. A malformed line such as "scale put" with no number skips both branches and falls through the chain like any other unknown command. A non-numeric weight would throw from parseDouble, which is acceptable for a test script. The harness's idle loop now serves the scale service between looper tasks, so readings should surface as printed events. A check should be an example script that connects, puts a weight, and expects a FoodData event.